The network save code, and several other places in the app, call the HTTP, JSON and support libraries through short, unclear names such as `i`, `j`, `m.a_2` and `e().a(...)`. These do not match the libraries' published APIs. That makes the code hard to read and tie to library documentation, and hard to build or test against the real dependencies. Saving a game should work exactly as today, but through the libraries' normal, documented names.

`SaveRequest` implements the HTTP library's error and response listener interfaces, but only under the names `m.a_2` and `m.b_2<String>`. Both callbacks are called `a`, one taking an `r` error and one taking a `String`. `send()` builds an `i` with method 1 (POST) and overrides `l()` to supply form fields. It serialises `data` with `new e().a(data)` and queues the request via `j.a(context).a(...)`. Those are really Volley's `StringRequest`, `getParams`, `Response.ErrorListener`/`Listener`, `VolleyError` and `Volley.newRequestQueue(...).add`, plus Gson's `toJson`. So I switch to those names. I keep the bodies the same: every error still calls `onFailure()`, the prefix comparison in `onResponse` stays as it is, and the form fields remain `data`, `nick` and `password`.

I could use `Request.Method.POST` instead of the literal 1. But the existing comment already documents it, and keeping the literal keeps this a pure renaming with no behaviour change. The same renaming has to happen elsewhere: `MainActivity` (Gson, `AppCompatActivity`, `setSupportActionBar`), `LoginDialog` (`AlertDialog.Builder`), and the commons-lang calls in `Container` and `ScanProcessor`. Other files probably still need a look. The build dependencies also have to declare the real libraries. A test should launch the app, drive a save against a stubbed server, and confirm that an "OK" body reaches the success path while an error reaches `onFailure`. Volley delivers callbacks from its own threads, so the test has to idle the main looper until the result arrives.